In the user center tab presenter, the value read from UserPrefs.getUserId is stored in a variable called token, and the comment about updateProfile calls it a token. The name should match what the value is, a user ID, so nobody mistakes it for an auth token later.

Both updateProfile and loadProfile read UserPrefs.getUserId(this.context) into a local called token. In the update branch the comment says only nickname, email and token are supplied. The value goes to getModel().updateProfile and getModel().loadUserProfile, but it comes from a user-ID getter, so "token" is a misleading label. Someone maintaining this could think an auth token is being sent, or could "fix" it by swapping in a real token.

I'll rename the local to userId in both methods and change the comment to say "user id". I'm keeping the getter, the call arguments and the callbacks exactly as they are. Whether the model really expects an ID or a token in that position still needs a look at its parameter names. I'm not changing that contract here. Since behavior doesn't change, the only thing a test needs to show is that the same value still reaches the model.